When the network drops a request on the book room screen, for example while picking a channel in the filter drawer whose filter data then fails to load, nothing covers what the user sees. The loading should end and the failure should be shown to the user, not left spinning. This should be pinned down the same way it is for other screens.

The book room test already covers the happy path. It opens the drawer, applies category 玄幻 and status 连载, pages to the end, and opens an item's details. It never checks what happens when a request fails. Elsewhere, failure checks are moving into a shared helper, failsAndSays, in DetailsActivityTest. It taps a view, waits until the latest dialog is no longer showing, and waits for a toast starting with "unexpected end of stream". I'd rather reuse that than write a book-room-specific wait, so every screen is held to the same rule.

After the details check, I tell the test server to drop "bookStack/navigation". Then I tap the 女生 channel entry in the drawer through the parent of its text view, since the click probably sits on the row rather than the label. This goes at the very end, though a later server.drop() with no path would let requests through again, as the other tests do. If the screen currently leaves its loading dialog up, or shows no message on error, the test should catch it. The screen's error handling may need a look to make sure both happen. The new static import of failsAndSays is needed too.